The test classes each carry their own helper for picking an entry in the launcher's open options menu, and the copies have drifted apart. They find the list in different ways, match entries differently, and hand the click handler different views: sometimes null, sometimes the list itself. In the Reddit tests the menu click should behave the same way as in every other test, the way a D-pad centre press does. That way a handler that relies on the clicked row sees a real row, and a failure means the same thing in every test.

In this test class the private clickOption looks up the options ListView inside the current top fragment's view. For each position it inflates a row through the adapter and compares the row's item_label text with the label. It then calls performItemClick with that inflated row and idles the looper, and throws an AssertionError if nothing matches. The Help and Widget tests have their own copies. Those match on the adapter item's name field of ArrayAdapter_text_icon_banner and pass the ListView itself as the clicked view. The Channels copy goes through a placeholder fragment, matches on toString, passes a null view and does not stop at the first match. So the same user action is simulated in three different ways, and any item-click handler that reads the view it is given is only tested properly by some of them.

I'm moving one version into LauncherHost, which every test already uses, and calling it from here for "Download", "Open admin mode" and "Add subreddit". It idles the main looper first, which the local copy here does not do. It finds the list from the activity instead of from topFragment, and matches on the adapter item's name rather than on the text of an inflated row. It passes a real row from getView, as a press on that row would, and it idles again afterwards. Its signature takes an Activity, so HomeActivity passes straight in. Once the local helper is gone, the ListView import here is no longer used.

One point still needs a look. Searching the whole activity assumes only one options list is attached when the call is made. If a stale menu fragment is still in the hierarchy, findViewById could find the wrong list, which the topFragment lookup used to avoid. The existing Reddit flows should still reach the admin mode, subreddit form and full-screen download paths, and an unknown label should still fail with "no option".